The shared connector is still called Connector2, and its abstract start() actually closes the socket. Because of that, ConnectionController.close() has to carry a comment explaining that it calls start(). Rename the connector and this method so each name says what it does, and keep connection behaviour unchanged.

ConfirmTimeoutTask runs on a confirm timeout. Without network, it calls MoumouSocketManager.onNetworkDisconnected, but only if Connector2.getInstance().isConnected() is true. With network, it does a full reconnect. Nothing is wrong with that logic. The trouble is the connector it depends on. Connector2 is the only connector class, so the "2" carries no meaning. Its abstract start() closes the socket, which is why ConnectionController.close() needs a comment to explain calling start(). I'm renaming the class to Connector and start() to closeSocket(). A wrapper method or an alias class would be smaller, but it would leave both names around.

This file only needs its import and the single isConnected call updated. The behaviour stays the same. The real edits are elsewhere. I rename the class and its abstract method, and update the callers: ConnectionController, ConnectionController2, ConfirmInterceptor, ClientMessageInterceptor, SocketWriter and BaseApplication. ConnectionController also gets its close() comment rewritten. Whatever concrete class DatabaseManager.getConnector() returns probably overrides start() and has to be renamed to match; I still need to check that. A test should confirm that close() still leaves isClosed() true for doConnect, and that the offline timeout path still tears down only while connected.